The device timeout checker no longer builds against the current shared helpers. The elapsed-time check it uses on a device's last-seen time, and the accessor it uses to put the device type into event logs, have been replaced in the shared code. Other device-monitoring classes are being moved to the same calls. I want this class moved over too, so that the whole module compiles again. The behaviour must stay as it is: the same timeout windows for rebooting, upgrading, pending, adopting and disconnect checks, and the same readable device type in the readopt-failure and disconnect event logs.

The checker runs on a schedule and looks at each cached RealTimeDevice. For each status it compares device.getLastSeen() against a fixed window using TimeUtils.isTimeout. Rebooting uses 5 * 60 * 1000 ms. Upgrading uses DeviceMtrTimeoutTask.upgradeTimeoutMillis. One transition uses 20 * 1000 ms, and the pending check uses 1000 * 60 * 2 ms. Adopt failure uses 450_000 ms in one branch, and the last transition uses three minutes. When a window has passed, the checker changes the status or calls markDisconnected. It then writes an OmadaLogger entry built from device.getType().getName() and the device id.

The neighbouring classes are moving to a renamed set of shared APIs. The adopting check in the discovery handler now calls TimeUtils.isExpiredMsLong. The first-inform handlers log getType().getType(). Lock and repository calls are being renamed too. The old isTimeout and getName are probably gone, or on their way out. If this class is left behind, the build breaks.

The smallest correct step is to change each call in place. Every isTimeout call becomes isExpiredMsLong, with the same arguments. Both log calls switch to getType().getType(). I considered putting a small private wrapper here around the elapsed-time check. It would only hide the name the rest of the module uses, and each check is already a single line. The windows are int values and the new method name suggests it takes a long. Java widens int to long without a cast, so every constant can stay exactly as it is written. I keep the comments that spell out 300 000 ms and 120 000 ms. Those numbers do not change.

Two meanings need a look before I trust that nothing changes. First, I have to confirm that isExpiredMsLong keeps the same comparison as isTimeout. That means the same direction, the same inclusive or strict edge at the window, and the same handling of a last-seen of zero or in the future. If the edge differs, a device could be marked a sweep early or late. That matters most for the short 20 s window. Second, I have to confirm that getType().getType() returns the same readable string that getName() returned. If it now returns a code instead, the readopt-failure and disconnect event text would change for the people who read those logs. The discovery handler's DEV_DISCOVER call also changes its arguments. That is a sign that the meaning of these accessors deserves a careful check.

Beyond this class, any other caller of isTimeout or of the type-name accessor in the module needs the same change. Otherwise the old names cannot go away cleanly. The adopt-failure branch negates the check with an early return. I keep that negation exactly as it is, so the early return keeps its sense.

For tests, I want a device whose last-seen is just past each window, and check that it changes state or is disconnected. I also want one just inside the window, and check that it is left alone. I would cover the reboot, pending and three-minute paths at least, plus the adopt-failure branch with its early return. A further test should capture the OmadaLogger arguments for DEV_DISCONN and DEV_READOPT_FL. It should assert that the type string is the expected readable name for a known device type.